The test helper that drags a player's progress bar only works on the full player. It finds the bar by the two time labels under it and fails with "no progress bar on screen" when those are missing, so nothing can check that the mini player's bar seeks. The drag is also unlike a real finger: it fires all its events at once, 20 ms apart on made-up clocks, and never holds still. That hides bugs where the playing position races a slow drag. Seeking should work from either player and should include a real pause partway through.

Right now `seek` gathers the nodes whose text looks like a time (digits, a colon, two digits) and keeps the last two. From them it takes the bar's left edge, width and a y 16 dp above the first label. It dispatches down, move, move, up to the root view, with synthetic timestamps that start at uptime and go up by 20 ms per event. When the mini player is the only player on screen there are no time labels, so the `check` fails. Beyond that, each event passes its own fake time as the down time, and the whole gesture finishes before playback moves at all.

For the mini player I need an anchor other than the labels. The card shows a cover whose description is "默认封面" or "专辑封面". I can look for the long-clickable node around that cover with `withAction` and take its parent as the card. The bar sits along the card's bottom, 12 dp in from each side and 14 dp high, so the left edge is card left plus 12 dp, the width is card width minus 24 dp, and y is 7 dp above the card bottom. That puts the touch mid-height. When the two times are present, the full-player path stays as it is, except that the view lookup now uses the anchor's id. I compute density once and reuse it. I considered giving the bar semantics in the app instead, but that is a product change made only for tests. Reading the layout from the known card is less invasive. The risk is that this geometry has to stay in step with the mini player's layout, so the doc comment should state it.

For timing, every event should carry one fixed down time and the real `SystemClock.uptimeMillis()` as its event time. Before the move to the target, the helper waits on `pass(1000)`. The first move still jumps 60 px from the middle, away from the target, so the touch slop is passed before the rest. The drag is therefore live while the player keeps advancing, which is the case to exercise. I drop the `time += 20` bookkeeping. If there are two time labels the full player wins, which is probably right when both players could be in the tree, but it is worth a look.

A test should start a long song (3600 seconds), tap it, and wait until it is playing. Then it calls `seek(0.5f)` from the mini player and waits until the position is within roughly 1,750,000–1,850,000 ms. That pins both points: the mini bar is found, and after the one-second rest the release lands at the dragged fraction, not at something shifted by the progress made during the hold.